The group membership check reports a user as a valid member whenever the group-info query returns any result for the requested group ID, even when that result carries an error. Non-members, or users of dissolved groups, are treated as members. Membership should reflect whether the lookup actually succeeded.

Today the `onSuccess` callback of `getGroupsInfo` decides membership only by whether `v2TIMGroupInfoResults` is non-null and non-empty, then passes that to `groupMemberListener.memberInfo`. The SDK probably returns one `V2TIMGroupInfoResult` per requested ID even on failure, with the failure carried in its result code. So a non-empty list does not mean the lookup worked, and the check is wrong in exactly the case it exists for. I keep the null and empty guards and also require `get(0).getResultCode() == 0`. Reading index 0 is fine because only one ID is requested.

I still need to check which codes the SDK uses for "not a member" versus a dissolved group. Treating any nonzero code as not a member is the conservative choice. Callers of `memberInfo` may now see `false` more often, and that probably needs a look. A test should cover a null list, an empty list, a result with code 0 (member), and a result with a nonzero code (not a member).